The var-metadata setup for the classification functions, including explain-conflicts, casts each map to IPersistentMap even though it already has that type. Tools flag these casts as redundant. The noise should go, with no change to any var's metadata.

Right now, each init function builds the var's metadata with RT.map, casts the result to IPersistentMap, and passes it to setMeta. RT.map already returns IPersistentMap, which is what Var.setMeta accepts, so the cast does nothing. It only adds clutter and static-analysis warnings. For explain-conflicts I drop the cast and pass the RT.map result straight in. The keys and values stay the same: file, column 1, line 200, the arglists vector of conflicts and leaf->ancestors, and the doc string. I could keep the cast and silence the warning, but a cast with no effect is better removed.

I am applying the same cleanup to the sibling init functions in this namespace. Where IPersistentMap then has no remaining use, its import has to go so nothing is left unused. In this file I still need to check whether anything else refers to it before I touch the import. A test should confirm that the explain-conflicts var's meta still contains exactly those entries and that bindRoot still installs the function.